Cancelling a speaker and transferring host do not work. The request URLs for these two meeting-control calls contain a `{meetingId}` placeholder that never gets filled, so the calls cannot reach the intended meeting's endpoint. Both actions should hit the correct per-meeting URL so hosts can revoke a speaker or hand over host rights.

In `ControlService`, `cancelSpeaker` and `transferHost` are declared with paths of the form "meeting/v1/control/{meetingId}/…", but each method takes only a `@Body` parameter. Nothing binds the `{meetingId}` placeholder, and Retrofit does not reject a URL placeholder that has no matching `@Path` parameter; it leaves the placeholder in the URL. So both calls go out to a URL that still contains the literal placeholder instead of the meeting id. The meeting id does reach the body objects, `OperationSpeakerReq` and `TransferHostReq`, but that has no effect on the URL.

I'll add `@Path("meetingId") String meetingId` as the first parameter of both methods and keep the body as it is, since the server probably still reads fields from it. Dropping the placeholder from the path would contradict the endpoint layout, so I won't do that. The callers in `ControlModel` already receive `meetingId`, so they just pass it through as well. Other endpoints in the interface, such as `setSpeaker`, still need a look to see whether their paths have the same unbound placeholder. A test should check that each call builds a URL with the actual meeting id in place of the placeholder and still sends the body.